The lightning overlay test reads the alpha of the last drawn rect after a close restrike, but never checks that the overlay actually drew a new rect. A stale rect could be read instead, so it could pass without proving the close flash rendered. The test should confirm exactly one new draw.

In ClientEffectsTest, the sequence posts the overlay event, records farAlpha from the last entry in Gui.drawnRects, calls LightningEffects.onRestrikeClient(20, 80, 0), posts a HOTBAR Post event and the overlay again, then reads closeAlpha from the last entry. If the second overlay post drew nothing, closeAlpha would come from an older rect, and the later assertion that closeAlpha exceeds farAlpha only holds up by luck of what happens to be on the list. The check needs an anchor: the size of drawnRects just before the restrike rendering.

I capture the count right after the restrike call and assert it grew by exactly one after the two posts. That also confirms the HOTBAR and overlay posts together add exactly one rect, which is probably what the test already assumes. A local named drawn already exists further down for the post-sleep check that nothing is drawn. So I declare drawn earlier and reassign it there rather than declaring it twice. The fade-out assertion after Thread.sleep(450) stays as it is.